The home screen's user preload step no longer fits the code around it. Its calls into the deep-link utility use argument names that the utility's interface does not have. It writes the cached user id, the last update time and the language-changed flag through setter calls that do not fit how those repositories are used. It also demands a non-null deep link even though home is often opened without one. The preload should work for every user status, whether or not a deep link is present. It should keep the cached user id, the refresh time and the language flag correct.

Today PreloadUserInfoHandler sets the cached user id first, for every status. It stamps the last update time only when forceRefresh is true. Then it branches on the user's status. Users awaiting activation or porting go to select-order. Port-in-submitted users go to their screen. Everyone else gets a UserReceived event followed by the balance, banner, entertainment and plan fetches. Only in that last branch is homeScreenChangedLanguage cleared. In each branch shown, it passes the deep link on with a code of 1, the view model's scope and its deepLinkCallBack. That ordering is correct and I keep it.

The problem is the boundary. The handler calls handlingDeepLinkingUrl with manageDeepLink, deepLink, scope and callBack. The DeepLinkingUtils implementation of IDeepLinkingUtils takes comeFrom, deepLinkingUrl, viewModelScope and deepLinkCallBack, so those named arguments do not resolve. The order-status handler has the same mismatch with its own set of wrong names, so I fix both together. The repository writes use setCachedUserId, setLastUpdateTime and setHomeScreenChangedLanguage. I am switching them to property assignment. Those members are probably Kotlin vars, and I still need to check each repository to confirm. The handler also reaches into HomeViewModel for navigator, the repositories, deepLinkingUtils and deepLinkCallBack, which are private there. They have to become internal, and deepLinkCallBack becomes a HomeDeepLinkCallBack bound to the view model.

For the deep link itself, I make the constructor parameter String? instead of forcing callers to pass an empty string. The utility already accepts a nullable URL. It returns early when the URL is null or blank, and it ignores text with no scheme, such as "null". Letting the null flow through keeps that decision in one place. Coercing at each call site would scatter the same guard. I considered folding the handler back into the view model. That would avoid widening visibility, but it would undo the split that keeps HomeViewModel manageable, so internal visibility is the smaller cost.

The edge cases are a null or blank link in every branch and forceRefresh being false. With a null or blank link, navigation and fetches must still happen and the utility must simply do nothing. With forceRefresh false, lastUpdateTime must stay untouched. The first branch, for created and awaiting-delivery users, also needs checking against the new argument names. The other callers of the handler must now pass the nullable link.

Tests should pin a few things. cachedUserId equals user.id for every status. lastUpdateTime changes only when forceRefresh is true. homeScreenChangedLanguage becomes false only on the default path. handlingDeepLinkingUrl receives comeFrom 1, the given URL (null included) and the view model's callback. Navigation happens for each status regardless of the link.